The shared game state's fields carry opaque names like flagC, flagO and bodyK, so the crash dialog and coin pickup logic in GameScreen are hard to read and easy to misuse. The fields should be renamed to say what they mean, without changing behaviour.

Right now GameScreen reads JointController.instance.flagC to decide whether a crash has happened. It sets Session.fading from that flag, but only when no overlay is visible, and then copies fading into gameOver. collectCoin returns early unless flagO is set, and it clears flagO before it uses overlay.coinIndex. Read next to the contact listener and BikeScene, flagC clearly means the run has crashed and flagO means a coin was touched. I'm renaming them to crashed and coinTouched. The other vague fields in JointController get descriptive names at the same time, for example bodyK becomes lradBody and bodyL becomes hatBody.

This is a rename only, so every reader and writer has to move together. That covers BikeScene, GameContactListener, GameScreen, and any other file that uses these fields, which still needs a check. Nothing should be renamed halfway, and no logic should change along with it. Because the logic stays put, the test is simple: the project compiles, a crash still brings up the fade and game-over dialog, and a coin is still collected exactly once per touch.